The layout migration for version-18 data needs to keep working with the current `NavigationParameters` builder. Old saved editor layouts must still restore to the right file and caret positions. The migration's wrapping around the builder block should be brought in line with that API.

Today `migration18` decodes each `EditorLayoutEntity` child into `EditorLayoutEntityData18` and builds `NavigationParameters` with a block that takes the builder as `it` and immediately does `it.run { ... }`. Inside, it sets caret positions, with a fallback to plain caret offsets when no positions were stored. It also sets the file descriptor as `FileDescriptor.Address(editor18.fileAddress)` and the raw `fileAddress`. The `it.run` wrapper only exists to get the builder as a receiver. This looks like part of a wider API cleanup alongside the `actionOwnersEP` rename and the non-generic `DocumentComponentEntity`. The builder probably now exposes itself as the block's receiver, so the wrapper is redundant and likely no longer fits.

I'll drop the wrapper and call `set` directly in the block. I'll keep the three assignments and the caret fallback exactly as they are, and I won't touch the `else -> null` branch for other entity types. I still need to check the builder's actual signature to confirm `set` resolves on the receiver. A migration test should feed a version-18 editor entry, both with and without stored caret positions. It should assert that `caretPositions`, `fileDescriptor` and `fileAddress` come out as before.